In the ping tests, only the Indonesian-drawer test starts PingActivity from its own launcher entry, the way a home-screen tap would. Every other test that goes through the shared start helper builds the activity with a bare intent. So most screens are never exercised under real launch conditions. All ping screens should be started as the home screen would start them, and that test should stop doing its own special setup.

Right now PingTestBase.start calls Robolectric.buildActivity(activity) with no intent, runs setup, and idles. drawerSwitchesToIndonesianAndOpensTheOtherScreens works around that. It builds PingActivity itself with StartApp.launchIntent(app, PingActivity.class.getName()), carries a comment explaining why, and calls idle() by hand. As a result, only that one test covers the launcher path, and anything that depends on the launch intent (action, category, component from the manifest entry) goes untested on the other screens. I'd rather fix the helper than copy the launcher-intent setup into more tests. start can pass StartApp.launchIntent(RuntimeEnvironment.getApplication(), activity.getName()) into buildActivity. It uses RuntimeEnvironment because the helper is static and can't reach the test's app field. The comment moves onto the helper as its doc.

Then the drawer test simply calls start(PingActivity.class). That lets me drop its Robolectric and StartApp imports, and the base class gains the StartApp import. One thing I still need to check is whether every activity passed to start, including MainPingActivity, has its own launcher entry in the manifest. If one doesn't, launchIntent may misbehave for it. The existing tests should still pass unchanged now that they run under launcher intents.